Two problems show up in the Google login and guest-binding flows. A Google login the user starts by hand, after an auto-login attempt was cancelled, is recorded in the login-success statistics as "auto" when it should be "non_auto". This skews reporting on how users actually sign in. Separately, when the tourist bind dialog is dismissed and the same instance is shown again, it comes up at the default window size instead of the intended proportion of the screen. Manual Google sign-ins should be tagged non_auto, and the dialog should be sized correctly every time it appears.

For the statistics tag, GpLoginManager.oauthLogin sets IS_AUTO to "non_auto" only when the type is TYPE_CHANGE_ACCOUNT. Every other type is tagged "auto", including TYPE_LOGIN from a plain signIn. That is simply the wrong way round: only a real auto-login should be "auto". I will invert the test so that only TYPE_AUTO_LOGIN yields "auto" and everything else yields "non_auto". That fixes plain logins, but it doesn't fully cover the cancelled-auto-login case. In GooglePlay, checkAutoLogin sets mAutoLogin, and while that flag is true signIn keeps the stored mType instead of setting TYPE_LOGIN. Nothing ever clears the flag. So after an auto-login that doesn't complete, the next manual signIn still carries the auto type and would still be tagged "auto" even with the corrected check.

The fix there is to clear mAutoLogin inside signIn, right after deciding whether to keep mType. That way the flag governs exactly one sign-in, and a later manual signIn resets mType to TYPE_LOGIN. I could instead clear the flag on every cancel or failure path, but there are probably several such paths, and clearing it at the point of use covers all of them at once. While in that init code I'll also guard against appInfo.metaData being null before reading gp_server_client_id. An empty value already only logs an error, so a missing bundle shouldn't crash either.

For the dialog, TouristBindDialog caches its sizing in params, and onStart returns early whenever params is non-null. When the same instance is shown again, DialogFragment builds a new Dialog with a new window whose attributes are defaults. The early return then skips the sizing entirely. Dropping the cache would work, but it is there so that a restart of the same window, such as a rotation, keeps the first size. My plan is to return early only when params is the very object the current window's getAttributes() returns. A fresh window fails that identity check and gets sized again. This relies on params being taken from the window's own attributes object rather than a copy. I'll check the sizing code to make sure it assigns params from getWindow().getAttributes(), because setAttributes copies values and would break identity otherwise. I'll update the field's comment to describe the new rule.

Tests should pin down both behaviours. For login: sign in with Google once, then trigger the auto-login path and let it end in the first-login dialog. Then sign in manually with the same account and assert that the login_succ rows in SdkStatisticProvider carry "non_auto" and no "auto". For the dialog: after a guest login, show the same TouristBindDialog instance twice with a SocialApi in its arguments. Each time, assert the window params are 0.7 of the display width and 0.8 of its height, then dismiss and settle between shows.